When the send-card popup is shown a second time, it reuses the existing window, which still holds the old content view. The popup is also anchored to a view that has not been attached yet. Each showing should display the newly inflated content, centred on the screen.

Right now the method inflates a new contentView on every call and wires listeners such as the one on tvSure to that new view. A BasePopupWindow is only built when basePopupWindow is null. When a window already exists, from setBasePopupWindow or from an earlier call, it keeps its old content. The user then sees stale views, and the fresh listeners are attached to views that are never displayed. On top of that, showAtLocation uses contentView itself as the anchor, but that view is not yet in any window, so it cannot give a valid window token.

In the reuse branch I'll call setContentView(contentView) so the window always shows what was just inflated. I'll anchor on the host activity's decor view by casting ct to Activity. That assumes ct is always an Activity; a plain Context would throw here, and the callers probably still need checking. A test should show the popup twice and confirm the second showing displays the new views and that tapping tvSure runs the new listener.